The networking layer reaches the HTTP and Retrofit libraries through opaque names like b9.b_2, b9.d_2, z_2, response.a.j and response.a.k. Nobody can tell what they mean without cross-referencing, so errors creep in and library upgrades are risky. The LiveData wrapper that turns a call into an ApiResponse stream should be written against the ordinary public Retrofit and OkHttp API instead. The code then reads as ordinary Retrofit usage and matches the call adapter and client setup. Behaviour must not change: success, server-error and HTTP-error posting should work exactly as before.

Right now NetworkLiveData holds a b9.b_2 call and, on its first onActive guarded by the started AtomicBoolean, calls call.s with an anonymous b9.d_2. Two callbacks do the work. Method a handles failures, sorting SocketException and UnknownHostException as no-network and keeping the message for other throwables. Method b handles responses. It reads the HTTP status as response.a.j, the body as response.b and the status message as response.a.k. The logic is sound, but every name is cryptic. This class is one of several being moved onto the plain retrofit2 and okhttp3 types. LiveDataCallAdapter is becoming CallAdapter<R, Object> with responseType and adapt, and ApiClient is moving to OkHttpClient, Retrofit and Interceptor, so this class has to follow.

I am doing a straight mapping, not a restructure. b9.b_2 becomes Call<ApiResponse>, b9.d_2 becomes Callback<ApiResponse>, s becomes enqueue, a becomes onFailure and b becomes onResponse. response.a.j becomes response.code(), response.a.k becomes response.message(), and response.b becomes response.body(). I could have kept an intermediate reference to the raw OkHttp response, as the old response.a chain implied. Retrofit's Response already exposes code() and message() directly, though, and that is simpler. I am also not rewriting the branching, because callers depend on the exact error codes and text: "0" posts the body, other codes post the server's code and msg, and non-200 statuses post the numeric code with the "网络请求错误,错误码:" text, adding " , 错误信息:" only when the message is non-empty.

A few edge cases need care. body() can be null on a 200, and that branch has to stay as it is. I call response.body() several times rather than caching it. That is fine because Retrofit returns the same converted object each time. message() can be empty, which the existing length check already covers. ApiResponse is now generic, ApiResponse<T>, so Call<ApiResponse> uses the raw type. The adapter casts Call<R> to a raw Call when constructing NetworkLiveData, which will probably produce unchecked warnings but is harmless. The constructor signature changes type, and LiveDataCallAdapter.adapt is its only caller as far as I know. I should still search for any other constructors.

Beyond this class, the imports must switch from b9.z_2 to retrofit2.Call, Callback and Response. Whatever factory registers LiveDataCallAdapter with the Retrofit builder also needs to be on the real CallAdapter.Factory API, and that needs a look elsewhere in the project.

A test should use a fake Call<ApiResponse> that invokes the callback synchronously. It should check four things. A 200 with code "0" posts the same body object. A 200 with another code posts that code and msg. A 404 with message "Not Found" posts "404" and the full message text. A 200 with a null body takes the existing else branch. It should also check that a second onActive does not enqueue again.